The account holder class is named "AccountManager2", which says nothing about what it is and reads like a leftover duplicate. It should get a clear name that says it holds the current signed-in session. Every caller, including the forum thread editor, must move to it with no change in behaviour.

When the user publishes, ForumEditFragment builds a PublishThreadRequest from the forum id, game id, type id, subject, message and the current user's ucid. It reads the ucid through a static call on AccountManager2. The class is being renamed to AccountSession. Callers elsewhere, such as GameFollowManager, FavForumRequest and LoadDataTask, switch over at the same time, and more files follow. So here I only need to update the import and the one call site.

I keep the static getUcid() form as it is and do not change it to getInstance().getUcid(). Other callers already mix both styles, and this is a rename, not a cleanup. Changing call shape would blur the review. I am not keeping a deprecated AccountManager2 alias, so every remaining reference has to move or the build breaks. A project-wide search for the old name should come back empty. For tests, the important check is that a published thread still carries the logged-in user's ucid, the same value as before.